The banner failure fallback in BannerAdHolder still uses the old names for the ad-platform enum and for the "already used" flag on the ad manager. Other files have moved to the new names, so this path no longer matches the rest of the ads code. Bring it in line without changing how the retry behaves.

When a banner fails, the handler looks up the current "banner_ad" entry in adManager. If that entry is a Google banner, it retries on Unity. Otherwise, including when there is no entry at all, it retries on Google. It then builds a new AdManager for "banner_ad", stores it, resets a flag on it, starts loadBanner with adId, and reports onBannerFailed(code). The platform enum and the flag on AdManager now have new names elsewhere (AdNetwork, and consumed instead of loaded), so this handler has to use them too. I am only renaming here. The Google-to-Unity choice and the null fallback to Google stay the same, and so does the order of store, reset, load and callback.

It still needs a check whether setting consumed to false means the same thing the old loaded = false did, because the two names suggest different meanings. I also need to find any other readers of the old names. A test should confirm that a failed Google banner is retried on Unity, that a missing entry or a Unity entry falls back to Google, and that onBannerFailed still receives the error code.